On the mPOS init screen, tapping Pay or Cash, or choosing "Refer a friend" from the menu, while the basket spinner or the flexi product spinner has no selection (for example before they are populated) can crash the app or start a flow with missing data. These actions should simply do nothing until both spinners have a selection.

Today the submit and cash click listeners log the start of the transaction and go straight to presenter.onPayClick or presenter.onCashClick. The menu_refer_friend branch calls showReferFriendDialog unconditionally. Those paths probably read the selected item from basketName and productNameSpinnerFlexi somewhere along the way, and getSelectedItem returns null when a spinner has no adapter data yet, so the user can trigger a null dereference or a request with no product. I'd want to confirm exactly where the selected items are dereferenced.

The simplest fix is a null check on both spinners' selected items right at each entry point. It is an early return in the click listeners and a break in the menu switch, which skips the action without changing anything else. I could instead disable the buttons until the spinners load, but that means tracking adapter state in several places. A guard at the point of use covers every case, including a spinner that is later emptied. The check is repeated three times. A test should press Pay, Cash and Refer with an empty basket or flexi spinner and confirm that neither presenter method is called and no dialog appears.